Screens that show tags or quick actions have no reusable chip component in this shared UI utilities class. Two are needed. The first is a compact, non-clickable action chip: a single-line text label with an optional leading icon and a selected state that changes its fill, border, icon tint and text colour. It should default to unselected with no icon. The second is a taller, clickable label chip with a rounded gradient background and border that also reflect selection, and it reports taps through a callback. Both must recompose correctly when their inputs change.

The class already holds several composable helpers, such as StarRatingScreen's host function, and they all follow the same pattern. Each one starts a restart group on the composer, computes dirty bits from the `changed` mask, either emits content or skips through `composer.Q()`, and then attaches a restart lambda to the scope returned by `composer.r()`. Nothing here draws a chip yet, so I am adding two functions, `ActionChip` and `ChipLabel`, in that same shape so they behave like their neighbours under recomposition.

`ActionChip` takes the text, a modifier, a selected flag and a nullable icon resource id, plus `changed` and `defaults`. Selected and icon are optional. Bit 4 of `defaults` means selected was omitted and should be false, and bit 8 means the icon was omitted and should be null. I fold those into the dirty mask as "static" bits (0x1b0 and 0xc00) so that omitted arguments never force the function to run again. The content is a Row. Its modifier chain clips to `bg3.a()`, fills with `y51.h` when selected or a fixed colour when not, draws a 2.0 border in `y51.d` or `d00.d`, and pads 10 by 5. If an icon is present I load the painter and draw it at size 13 with 4 of end padding, tinted `y51.d` or `y51.e`. The text is 13 sp, uses the `w21.n` weight and is limited to one line.

The icon branch needs attention. I wrap it in a replaceable group with its own key, 1220437367, and give the null path a different key, 1220556531. The slot table then stays consistent when the icon appears or disappears between compositions, and `composer.p(false)` closes whichever group was opened. Without distinct keys, toggling the icon could desynchronise the slots.

`ChipLabel` takes text, selected, a click callback `v41` and a modifier, and it has no defaults. It clips the caller's modifier to a rounded shape of radius 14. It paints a vertical gradient from one pair of warm colours when selected and a paler pair when not, and draws a 2.5 border in `y51.a` or a fixed colour. It attaches the click handler through `kn1.A` and pads 6 by 8 before laying out a Column that holds the 14 sp single-line text. I chose a Column with a centring alignment over a Row here because this chip only ever holds one centred line and may later stack more content. The skip check compares against 9362, which covers the four parameter slots.

Each function needs its own restart block class that captures the arguments and calls the function again with `updateChangedFlags(changed | 1)`. Those are `ActionChipScreen` and `ChipLabelScreen`, and I add them as separate files. For `ActionChip`, the block must receive the resolved icon value and the original `defaults`, so a restart applies the same defaulting rules. The restart also has to pass the same modifier that the chip itself composes with, so I want to double-check that this value is carried through consistently. Both functions use `Shape`, which means a new import.

Tests should cover the following. An `ActionChip` called with only text renders unselected with no icon node. Passing an icon adds an image of size 13 ahead of the text. Flipping selected changes the background, border and text colours. Toggling the icon between null and a value across recompositions does not crash or misplace nodes. For `ChipLabel`, a click invokes the callback once, and both chips restart with unchanged arguments and stay identical when their scope is invalidated.